The discount-package options listener does not work on the live room's discount package dialog. It calls members that the dialog does not offer to it. When loading a bag succeeds, the dialog should close the normal post-purchase way: clear the user's discount-package flag, notify the caller, then dismiss.

Today LiveRoomDiscountPackageDialog keeps discountBagViewModel and dismissAfterPurchase private. dismissAfterPurchase sets UserInfoManager's cached isDiscountPackage to false, invokes onDismissCallback, and calls dismissAllowingStateLoss. DiscountPackageOptionsListener, an internal class, binds its callbacks to the dialog's lifecycle. It calls dialog.discountViewModel.loadBag and, on success, dialog.dismissFromOutside. Both names are wrong for this dialog.

I'll widen the view model and dismissAfterPurchase to internal, so only this module can reach them. Then I'll point the listener at discountBagViewModel and dismissAfterPurchase. Reusing dismissAfterPurchase keeps the flag clearing and the callback in one place, which a separate outside-dismiss path could skip. I still need to check whether dismissFromOutside is defined or used anywhere else. A test should pin down that a successful loadBag leaves isDiscountPackage false, fires the callback once, and closes the dialog. The error path should show no toast for errors that are not HahaException.